In the Phase 11 logic, when only phase 2 is demanded and K3 shows no gap, the controller should hold Phase 11 until "Grünband_Welle" 1 ends and only then take transition PÜ 11→2. In the SZP 1 (100s) Morgenspitze plan, with maximum phase 1 set to 60, that means 45 s. Currently the timing of this transition is wrong, which disrupts the green band.

In the Phase 11 handling in OP, one else-if branch calls IV_Restzeit_Ph1_2 and sets pue to PUe_11_2 when rhm.get(Gruenband_Welle, 1) is true. That is inverted. While green band wave 1 is running, Phase 11 should stay. Leaving for phase 2 is correct once the band is over. So the fix is to negate the check, making it rhm.get(Gruenband_Welle, 1) == false. The branch body stays the same. Restructuring the earlier PUe_11_2 branch is not needed, because only this condition is wrong. I should still look at other places that read Gruenband_Welle, in case the same inversion appears elsewhere.

For the test, I add a scenario to OPTest. Start with mitPar(0, 60) so that a maxPh1 of 60 cannot be what triggers the switch. Press D1_1 for a second, then hold D3_3 for 43 s so K3 never gaps. Assert that Phase_11 is still active at that point. After one more second with D3_3, assert that tx() is 45 and that uebergang() is PUe_11_2. The existing scenarios in the test class also need to keep passing.